RFB pointer buttons are written as bare numbers at each call site: right-click is 4, the trackpad uses 1 and 4, and scroll uses 8 and 16. Each site has to know the RFB mask bit, and a wrong digit sends the wrong button. The button meaning should read clearly wherever pointer input is sent.

The desktop toolbar's right-click button calls input.click(4). Trackpad emits Press, Release and Click with 1 for a left tap or drag and 4 for a two-finger tap. ScreenViewer.scroll picks 16 for wheel-down and 8 for wheel-up. Only comments explain what these numbers mean. The values are correct today, but they repeat the RFB button mask in several places. I want named values on RfbClient, which owns the wire protocol: BUTTON_LEFT, BUTTON_RIGHT, WHEEL_UP and WHEEL_DOWN. Every caller should use those names, including the toolbar.

I'd rather keep plain Ints than wrap buttons in an enum. Action.Click and click() take an Int that goes straight into the mask, so an enum would force a conversion at the boundary for no real gain. The numeric values must stay exactly as they are. A test should pin BUTTON_LEFT=1, BUTTON_RIGHT=4, WHEEL_UP=8 and WHEEL_DOWN=16. Existing Trackpad tests that expect Click(4) and Release(1) should still pass. The Trackpad comment that mentions Click(4) should probably be updated too.